Credit card repayment requests currently go out with an empty command name and blank keys for the user name, session id and fee. The amount string also formats as empty. The server cannot route or read these requests, so repayments fail. Each repayment request needs its real command and properly named fields, and the amount needs to go out as a yuan value.

Right now CardPaymentTask.getCmd() returns an empty string. In sendCardPayment, the user name, session id and fee are all put under the key "". Since they share one key, they probably overwrite each other, and the backend never sees usrNm, sId or fee. formatAmount divides the fen value by 100 into yuan, but then formats it with an empty pattern, so orderAmount always ends up blank. I'll set the command to CREDIT_REPAY and use the keys usrNm, sId and fee. That matches the naming the other request tasks follow for the same values, and it keeps this task consistent with them.

For the amount I'll use "%.2f" on the BigDecimal, which gives exactly two decimals. I'll leave the divide as it is. The other tasks need the same blank commands and keys filled in as well. A test should check that a fen value like 1234 becomes "12.34" and that the outgoing message carries CREDIT_REPAY with non-empty usrNm, sId and fee keys.